Our activities call the shared utility library through classes and methods with meaningless names like O0000o.O00000Oo and AppManager.O00000o. Nobody can tell at a glance what a call does: status-bar setup, logging, or clearing the activity stack. The utility API should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now this agreement screen imports O0000OOo and O0000o from me.goldze.mvvmhabit.utils. In onCreate it calls O0000o.O000000o(this) and then O0000o.O00000Oo(this). It logs the chosen asset URL with O0000OOo.O000000o("zhangsan", ...), and onPageExit calls AppManager.getAppManager().O00000o(). Other screens follow the same pattern, including the search, collection, extension record, feedback record, history and download screens. From how these calls are used, they probably mean: make the status bar transparent, draw it above content, log at debug level, and remove finished activities.

I'm renaming at the library level: KLog.d, StatusBarUtil.setTransparent, StatusBarUtil.setTransparentAboveContent and removeFinishedActivities. I'm not wrapping the old names in helpers inside each activity, because that would leave the confusing API in place and spread more wrappers around. The rename has to be done everywhere at once. Any caller I miss stops compiling, so I'll let the build list every remaining reference. The search screen also uses StringUtils.isEmpty, Utils.getContext and StatusBarIconUtil.setDarkIcons, so those classes are renamed too. The call order matters: setTransparent runs before setTransparentAboveContent, as before. Testing is mostly a clean build plus a smoke check that the status bar looks the same and that leaving a page still clears finished activities.